The home screen's view binding uses vague positional names like overlay, header, body, footer and frame. These say nothing about what each view is, so the rating callbacks that toggle the native ad container are hard to follow. The binding names should describe each view's role.

Right now ReviewHomeCallback, after dismissing the rating dialog, sets activity.binding.overlay to VISIBLE or GONE depending on NativeAdPrefs.isEnabled("is_load_native_home"). RateDialogCompleteListener follows the same rule. HomeScreenActivity fills that same overlay with the native ad. So "overlay" is really the native ad frame, and frame is the banner container. I'm renaming these view ids to say what they hold: frNative, frBanner, shimmer, and clMagnifier and the other cl- names for the home tiles. The visibility logic stays exactly as it is. Only the references and the comments change, and the comments should say "native ad frame" instead of "overlay".

The ids are probably renamed in the layout XML, so every binding access has to follow. That covers the home activity, the permission and settings screens, both rating callbacks, and the Robolectric tests. The tests should still check that frNative is GONE while the rate dialog is showing and that each home tile opens its screen. Any other code that reads the old names still needs a look.